The file download and upload paths in GenesysInteractor start their coroutines through a project-local launch helper, which takes nulls for the context and start mode plus a trailing bitmask argument. That style is hard to read and ties these paths to a wrapper we would like to stop using. Both transfers should start on the session's coroutine scope through the standard kotlinx launch, with an empty extra context and the default start mode. Success and error reporting to the Rx emitter must stay exactly as it is.

Today downloadFileImpl and the upload branch both call CoroutineBuilders.launch. Each call passes session.scope, two nulls, a FileTransferBlock, and a trailing 3. The upload branch runs only when checkResult equals UploadCheckResult.Processing. The nulls and the 3 look like a defaults-bitmask convention, so the helper probably fills in default context and start values. That is an inference, and I want to confirm it against the helper before I replace it. The FileTransferBlock carries the callbacks that drive the SingleEmitter. In the download case, errors go through Helper.INSTANCE.onLogout before emitter.onError. In the upload case, a null URL becomes an empty string.

I'm not going to keep the wrapper and only tidy its call sites. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the values the nulls most likely stood for and drops the opaque mask. The import switches from unnamed.CoroutineBuilders to kotlin.coroutines.EmptyCoroutineContext. BuildersKt and CoroutineStart also need to resolve, and I'll check whether they are already imported. The FileTransferBlock arguments stay as they are, including the trailing null and the 0 for download and 1 for upload, so callback behaviour is unchanged.

Other files change alongside this one, and the wrapper may lose callers. Whether it can be deleted depends on the rest of the project. Tests should cover each path. A successful download must reach onSuccess. A failing download must reach onError through the logout handling. An upload returning a URL must emit it, and one returning null must emit an empty string. A non-Processing check result must start no coroutine.